The ISO 8583 host-config mapping no longer builds against the current configuration interface. ManagedConfig now exposes every table through a getter call rather than a property, and the function that builds the list of ISO 8583 host configs still reads them as properties. The link-config builder also passes named arguments that HostLinkConfig no longer accepts. The mapping needs to compile again and produce the same host and link values as before: same hosts, same defaults, same timeouts. Otherwise the provider cannot rebuild its host holders after a configuration load.

Today updateHostConfigIso8583 is an extension on ManagedConfig. It filters hostConfig down to hosts whose hostProtocol is ISO_8583. It snapshots iso8583HostConfig, terminalConfig, pinKeyConfig, securityConfig, commsConfig, linksConfig, commsLinks, currencyConfig and hostCurrency into locals, reading each as a property. Inside the loop it reads logo for the app logo. The interface now declares these tables as functions like getHostConfig() and getLogo(), so each of those reads fails to resolve. The provider also now calls updateHostConfigIso8583() as a receiver call without passing itself, so the extension form stays as it is.

The fix is mechanical. Each property read becomes the matching getter call, and each local keeps its name so the rest of the body does not change. I could add extension properties that wrap the getters, which would avoid touching the body. But that would bring back the property-style surface the interface just dropped, and it would differ from how the amount-entry mapper and others are being converted. Direct getter calls keep every mapper consistent.

In buildHostLinkConfig, the HostLinkConfig parameters are now named hostname, apn, connectionTimeoutMs and queryResponseTimeoutMs, in place of host, destinationNumber, connectTimeout and responseTimeout. I keep the same sources and defaults: tcpHostName falls back to "localhost", and tcpPort to 4000. tcpApn feeds apn, and tcpTimeOut feeds both timeouts, converted with toInt() and left null when absent. The new "Ms" names suggest milliseconds. Whether tcpTimeOut is really stored in milliseconds is a question I should check separately. This change does not alter the value it passes.

getLogo() is still called per created host, as logo was before. That matches the old behaviour, though hoisting it would be harmless. Other mappers called from updateMapped need the same getter conversion and should be checked as part of this work. A test should cover three things. First, only ISO_8583 hosts produce entries. Second, a LinksConfigRecord with null hostname, port and timeout maps to "localhost", 4000 and null timeouts. Third, a populated record carries tcpApn and tcpTimeOut into apn and both timeout fields.